The picture-based games misbehave because the shared game screen feeds them the wrong setup values. They expect the course type, the game id and the set of played levels, but they all receive the first level number. Answers are also recorded badly: one word can be kept several times during a round (a letter right, the hint used), it can be kept under whatever id the screen passes first instead of the course type, and reporting an answer moves on to the next word by itself. Each word should be recorded once per round, under the course type, so the progress table stays correct.

Right now the fragment's setup assigns the result of firstLevel(progressFilter) to level, lessonId, levelId, unitId, gameLevel and stageId in one chained assignment. The picture games, for example through WordChoiceBuilder.buildOptions, read "level" as the course type, "lessonId" as the game id and "wordPattern" as the played levels. So they get a level number where they need a type and an id, and wordPattern never receives progressFilter. I want to keep the chain for levelId, unitId, gameLevel and stageId, and then set level to gameType, lessonId to gameId and wordPattern to progressFilter. I also want a short comment there, because these names do not say what they hold.

Moving level to the course type affects the entry built further down, which copies level into entry.level. That field should still hold the level, so it has to read levelId instead. The entry's type already comes from gameType.

The answer path has two problems. First, logAnswer builds each WordResult from its type argument, but screens pass different ids first, so the stored type depends on the caller. Using gameType inside logAnswer fixes this for every caller, including recordResult, without editing each screen. I am leaving the parameters alone so existing callers still compile. Second, reportAnswer logs the word and calls scheduleNext(1000L), and setAnswerState logs as well. Games call these while a word is in progress, for a right letter or for the hint, so one word can be logged more than once and reportAnswer advances the round by itself. I considered adding a check against duplicates inside logAnswer. A simpler fix is to make both methods only store the value in a new answerState field, with reportAnswer delegating to setAnswerState. The single logging should then happen when the round ends. I still need to confirm that the round-end path actually reads answerState and logs it. I also need to check whether any game relied on the automatic scheduleNext, because it will no longer be called from here.

Tests should pin down several things. After setup, level equals gameType, lessonId equals gameId and wordPattern equals progressFilter. Calling reportAnswer or setAnswerState adds nothing to getAllResults and schedules nothing. logAnswer with a positive answer stores a WordResult carrying gameType whatever type is passed, and stores nothing when the answer is 0. The built entry's level equals levelId.